The task classes that send commands to the reader are written against the old controller implementation class and an old length-encoding helper name. The driver class is being consolidated under a new name, and the helpers are being unified. The CAPK-location sender has to compile and behave as before against the consolidated driver. That means the same KSN precondition, the same USB passthrough, the same INPUT_INVALID and DEVICE_BUSY error paths, and the same DF824A TLV in command 0x64. Without this, the build breaks and CAPK updates stop working.

Today SendCapkLocationTask holds a reference typed as EmvSwipeControllerImpl. It reaches into that class's static fields: usbMode, emvController, listener and responseHandler. It frames the payload with LengthEncoder.encodeLength. The driver logic now lives in EmvSwipeDriver, which declares the same statics (usbMode, emvController, listener, responseHandler). So this task has to point at the new class, or it no longer compiles. The length helper is now called LengthEncoder.encode, the same as in SendRidIndexTask, so the call site changes with it.

I keep this to a retype and rename, not a restructure. The sibling tasks SendTagDataTask and SendRidIndexTask get the same mechanical treatment. Keeping all of them consistent matters more than tidying any one of them. For example, I could route the non-hex error through notifyError instead of calling listener.onError directly. That would change behaviour, and the comment describes the split, so I leave it alone. The flow stays the same as before:
- return early if requestKsnBlocking fails;
- delegate to emvController.sendCapkLocation in USB mode;
- otherwise validate hex, left-pad to even length, prefix DF824A plus the encoded length, write FRAME_PREFIX and the bytes, reset responseHandler, and send opcode 0x64, reporting DEVICE_BUSY on failure.

Other things still need a look. I should confirm that encode returns the same hex length digits that encodeLength did, since the written byte count depends on an even-length string. I should also check that EmvSwipeDriver exposes requestKsnBlocking, sendCommand and notifyError with access this package-private task can reach. A test should pin down the exact bytes for an odd-length hex input: the padding, the DF824A tag, the length, and the 0x64 opcode. It should also cover the INPUT_INVALID path for non-hex input and the DEVICE_BUSY path when sendCommand fails.